The dialpad tests never exercise two behaviours users rely on. When setting up a speed dial, a user can pick a contact's number with the row's pick button instead of typing it, but the test only types digits into the field. The WhatsApp call action on an app key is also untested. Both paths should be covered: picking a contact fills the row and saves it, and a WhatsApp call opens that contact's WhatsApp call entry. Otherwise regressions go unnoticed.

The speed dial part of the test opens SpeedDialActivity from the setup intent and writes "555-1234" straight into numberFields[3]. It then pauses the activity and checks that the "speeddialpref" preferences hold that number under "3". This proves that saving works, but it skips the pick button. I want row 3 to go through the real flow instead. I find the row's speed_dial_pick view through the field's parent and click it, then assert that an ACTION_PICK intent starts. I answer it with receiveResult, passing RESULT_OK and a Phone.CONTENT_URI row with id 2, which probably resolves to 555-1234 in the test's seeded contacts. I assert that the field shows the number, and the existing pause and preference check then confirm it persists. That needs an import of Activity for RESULT_OK.

For the app keys, the test already checks the WhatsApp chat action: ACTION_SENDTO to com.whatsapp with an smsto: URI. The call action works differently. It should target the contact's own WhatsApp voip data row, not a phone number. So I insert a Data row for raw contact 1 with the mimetype "vnd.android.cursor.item/vnd.com.whatsapp.voip.call" and a DATA1 value, and keep the URI that insert returns. Then I press the name field and key 8 and assert ACTION_VIEW with exactly that URI as its data. Comparing the exact URI shows that the right row was chosen.

The comment says "if it has one", so the case of a contact with no such row matters too. This addition covers only the case where the row exists. What happens without it still needs a look. I place this block before the star long-press that reorders the apps, so key 8 still maps to the WhatsApp call there.